The Twitter screen asks for the indeterminate progress window feature with a bare number, 5L, and a comment explaining what it means. That is hard to read and easy to get wrong. The request should name the feature explicitly so it is clear and checked by the compiler, with no change in behavior.

In onCreate, TwitterActivity calls requestWindowFeature(5L) before setContentView. The only explanation of what that number means is the comment above it. ActionBarSherlock already has a named constant for this feature, FEATURE_INDETERMINATE_PROGRESS, in its Window class. I'll import com.actionbarsherlock.view.Window next to the Menu and MenuItem imports and pass that constant. Once the call says what it asks for, the comment is redundant and can go. I'm using the Sherlock Window rather than android.view.Window so the constant matches the Sherlock-based activity and the menu classes already in use here. I still need to check that the constant equals 5 and fits the requestWindowFeature overload that AbstractActivity exposes, so behavior stays exactly the same.

The call has to stay before setContentView, as it is now. No other code needs to change. A quick check that the spinner still shows while loadData runs is enough to confirm nothing changed.